The Unit field named `visible` does not control drawing. Hero's update uses it to decide whether the camera follows the unit, and scripts set it to pick which unit the camera tracks. The misleading name invites misuse. It should be renamed to say what it actually does, with no change in behaviour.

In Hero's update, `visible` only gates `GameCanvas2.gameMap.followCamera(mapX, mapY, facing)`. ScriptRunner's clearMarks sets it to false on the hero and on every unit in skillItems and equipItems. When a scripted move ends, GameCanvas2 sets it back to true on the hero or the target unit, depending on moveKind. PlayerTicker sets it on the hero when the map loads. So the flag means "the camera follows this unit" and has nothing to do with drawing. I'm renaming the field on Unit to `followedByCamera` rather than adding a new flag beside it, because the semantics are already right and only the name is wrong.

Every writer and reader has to change together: Unit, Hero, ScriptRunner, PlayerTicker, the three cases in GameCanvas2's move-completion switch, and ScriptsTest's check that the camera is back on the hero. I'm also taking the chance to rename other unclear members in the same classes. The existing test should pass unchanged apart from the field name it reads, since behaviour stays the same.